Three screens break in everyday use. On the create-event form, typing a guest count too large for an Int crashes the app instead of being ignored. If the category picker is open when the screen rotates, the app crashes when the picker comes back. On the barcode scanner, after the user allows the camera, the preview is not set up cleanly, and any brief pause, such as another window taking focus while the screen stays visible, shuts the camera off. Each of these should recover gracefully. Tests should cover all three cases.

Today the integer listener on the guest-count field calls toInt on any non-blank text typed. A value past the Int range throws a NumberFormatException in afterTextChanged, which takes down the create-event screen. ListPickerDialog keeps its callback in a lateinit `selection` that only showWithSelection sets. When the system recreates the fragment after a rotation, nothing sets it, so reading it fails. The comment on the field already admits that it throws if the dialog is shown any other way. ScanBarcodeActivity calls initScanner again from onRequestPermissionsResult, which probably builds a second scanner view into frameLayoutCamera; that still needs a look. It also stops the camera in onPause, so any pause leaves the preview dead, even when the activity stays visible.

For the number field, I'll switch to trim().toIntOrNull() and call the callback only when a value parses. I considered clamping to Int.MAX_VALUE, but that would store a guest count nobody meant to enter. Reporting nothing keeps the last good value until a valid number replaces it. Blank text still reports 0, so clearing the field keeps resetting the count. Trimming also lets padded digits through instead of treating them as invalid.

For the picker, keeping the lambda across recreation would mean retaining the fragment or having the activity rewire it on restore. Both are heavier than the situation calls for. Instead, in onViewCreated, if `selection` is not initialized, the dialog dismisses itself. The user sees the sheet close on rotation and can tap the category again. A fresh picker built through showWithSelection works normally. I need to check that dismiss happens before anything else in onViewCreated reads `selection`.

For the scanner, the permission result should not rebuild anything. It only needs to start the existing view's camera with scannerView.startCamera(). Without the grant the camera simply stays closed, so the request code check is enough and the grant result can be ignored. Moving stopCamera from onPause to onStop means a pause while the screen is still in sight keeps the camera held. The camera is then released only when the activity is really hidden. Whatever onStart or onResume does to reopen it after a real stop also deserves a look.

Tests need to drive lifecycle steps, which the current `next` helper cannot do because it hands back only the started activity. I'll add a `controlled` helper in AppTest that does the same waiting and checks but returns the ActivityController from Robolectric.buildActivity(...).setup(). `next` then becomes `controlled(...).get()`.

In the existing create-event flow, I'll type a number past the Int range before "30" to show the form survives it and keeps the later value. A rotation test opens the category picker, checks the ListPickerDialog tag is present, and recreates the activity. It then waits for the tag to disappear and picks "Workshop" afresh. The scanner test denies CAMERA at first and asserts CAMERA was the requested permission. It pauses as the system prompt would, allows the permission, and delivers a granted result with code 100. After resuming, it checks that frameLayoutCamera holds exactly one child and that the view's camera becomes non-null. Then it pauses and resumes again and asserts the camera is still held. The camera field is read through reflection on BarcodeScannerView's mCameraWrapper, since it is not exposed.